When a user toggles email login blocking and the server update fails, the locally stored flag keeps the new value the server rejected. It stays wrong until a later successful load. On failure the stored preference should go back to what it was before.

Right now updateEmailLogin logs the analytics event, then writes the requested block value through SlotsPrefsManager.AlertDelayStore.save before the server call. The doc comment says the stored flag keeps the requested value even if updateSends fails, until the next successful loadSecurityData overwrites it. The error path only calls handleError. So after a failure, anything reading the stored flag sees a value the server never accepted. The fix is to read the current value with SlotsPrefsManager.UserPreferences.isRestrictEmail() before saving, and to save that value again in the error callback before handleError runs.

I keep the write before the call rather than moving it into the success path, because the comment implies the UI relies on the value right away. It is odd that the read goes through UserPreferences.isRestrictEmail and the write through AlertDelayStore. I need to confirm they refer to the same preference, or the restore is meaningless. The doc comment changes to describe the restore. The other SecurityPresenter, built on GameStorage.UserConfigPrefs.isEmailRestricted, has the same gap and needs the same treatment. A test should make the update fail and assert that the stored flag equals its earlier value and that handleError still gets the error. It should also check that a successful update still reloads the security data.